Many injected classes ask for a bare CoroutineDispatcher, VideoDownloadHandler among them. That means one unqualified binding decides which dispatcher everyone gets, with nothing saying which one each class needs. These classes do disk, network and database work, so they should explicitly receive the IO dispatcher.

VideoDownloadHandler takes a plain CoroutineDispatcher in its constructor alongside the downloader, database helper, repository and scope. Hilt resolves that by type alone, so whatever unqualified CoroutineDispatcher binding exists gets injected. The same holds for CoreDownloader, ItemDownloadsManager, OfflineAssetDownloader, several ViewModels and a repository. The class does download monitoring and database access, so it should run on the IO dispatcher. A qualifier makes that intent explicit and leaves room for other dispatcher bindings, such as Main or Default.

I mark the parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di. I do this instead of injecting Dispatchers.IO directly because tests can still hand in a test dispatcher through the constructor. Every consumer has to be annotated in the same pass. Once the binding side is qualified, any unannotated injection site probably fails at graph validation. The module that provides the dispatcher probably needs the matching annotation, and I still need to check that. A build that compiles the Hilt graph confirms the wiring, and existing unit tests that construct the handler directly should keep passing unchanged.